Removing an NLS document from a project's NLS set does not take it out cleanly. The document count stays the same, and removing the first or last document leaves stale links, so the removed document can still turn up when documents are walked or written. Removal should fully drop the document.

In the unlink code in AbaNLS, each conditional branch fixes the wrong neighbour. When the document is firstDocument, the else branch it reaches is the one for lastDocument, which would set prevDocument.nextDocument but does nothing because prevDocument is null. When it is lastDocument, the one it reaches would set nextDocument.prevDocument but does nothing because nextDocument is null. Removing the first document therefore leaves the new head's prevDocument pointing at it. Removing the last document leaves the previous node's nextDocument pointing at it, so a forward walk or a write still reaches it. Only a middle removal works. theDocumentCount is never decremented. The fix is to pair the branches correctly: if the document is not first, set prev.next to next, and if it is not last, set next.prev to prev. Then decrement the count. While in this class I also close the input stream in a finally block after parsing the Document.

The test should remove two documents, probably the first (Local_EN) and the last (Hammer_DE). It then checks that the count drops to 2, that findNLSDocumentByKey returns null for a removed key, that index 0 is now Hammer_EN, and that writeAllChangedNlsDocuments still succeeds.